The profile update request builds its multipart body through library classes with unreadable short names such as v_2, u_2, z_2 and h_2, and through calls like c, a, b and f. Nobody can tell from the code which part carries the profile JSON or how the photo is attached. I want this request written against the real OkHttp and Gson APIs so it reads plainly and fits the rest of the codebase, which is being moved the same way. What goes over the wire must not change.

Today buildRequestBody makes a multipart builder, sets it to the form type, and serializes the profile with h_2 into a string. It checks that string through e_2.k and adds it as the "dto" part. It then reads getProfilePictureFile. If that returns null, it builds and returns the body with only the JSON part. If a file is present, it parses "image/jpeg" into a media type, wraps the file in z_2, wraps that in a part named "photo" with the file's name, appends the part straight to the builder's c list, and builds the body. From the code's shape I take these to be MultipartBody.Builder, MediaType, a file-backed RequestBody and Gson. I will map each call to its named counterpart: setType with MultipartBody.FORM, addFormDataPart, MediaType.parse, RequestBody.create, Part.createFormData, addPart and build.

I use addPart in place of reaching into the builder's list. The effect should be the same append, and the named method is the public way in. The MediaType.Companion local plays no role in building the body, so I keep it only to match the old shape. The e_2.k check and its message string stay as they are. The content type stays image/jpeg whatever file is chosen. The method's return type becomes RequestBody, so anything overriding or calling it through ApiRequest has to agree with that type. That probably means the interface's declaration needs a look, along with sibling requests. Other classes such as the snap DAO and the app component are being moved to Room, lifecycle and Gson names in the same effort.

A test should cover both branches. With no photo it should check that the body is a form multipart with one "dto" part holding the Gson JSON. With a photo it should check a second "photo" part carrying the file name and an image/jpeg content type.